In the sub-sector list adapter, the local variable and the parameter that hold a `SubSector.Data` entry are named `sector`. That makes the code read as if it handles sectors rather than sub-sectors. Readers who move between the sector and sub-sector screens can mix them up. The names should say what the value is, and the behaviour should stay exactly the same.

`SubSectorAdapter.onBindViewHolder` takes `items[position]` into a local called `sector`. It passes that to `holder.setItem`, and the click listener reads `sub_sector_id` and `sub_sector_name` from it for the extras to `NotesTopicActivity`. `SubSectorVH.setItem` also names its `SubSector.Data` parameter `sector` and uses it to fill the title, date and "By" text. The name is probably a leftover from a sector adapter. Either way it hides that every field used is a sub-sector field. I'll rename both to `subSector`, which matches the type. Nothing else changes: the extra keys "sub_sector_id" and "sub_sector_name" stay the same, and they must still match what `NotesTopicActivity` reads.

The same cleanup fits the neighbouring adapters, which use vague names like `ca` or `items1`. I'll do the same there: `job`, `note`, `report`. The rename is local, so no callers need to change. Kotlin call sites could name the argument, but `setItem` is called positionally here. The behaviour is the same, so there is nothing new to test. Any existing check on the intent extras and the bound text should still pass.